The add/subtract counter's step arithmetic is written with the constant first, as in `-1 + count` and `1 + minValue`. This is awkward to read and review. We want the conventional `count - 1` form throughout, with the increment, decrement and floor/ceiling behaviour left exactly as it is.

In AutoDecreaseTask, the value is read from editText, and an empty field counts as 1. If count exceeds one more than minValue, the task decrements it. A value at or above maxCount is clamped to maxCount minus one, and then message 1 is sent. At the floor nothing is sent. The logic is correct, but every expression has the constant first and extra parentheses. That makes the floor check and the clamp harder to check against the comments. I'm only reordering operands. Integer addition and subtraction commute here, so every comparison and assignment gives the same result.

AddSubClickListener and AutoIncreaseTask use the same pattern and get the same rewrite, so the style stays consistent. I'm deliberately not touching the behaviour. The increase task still sends its message even when the value is unchanged, and the decrease side stays silent at the floor. Tests should pin these boundaries: with minValue 0, 1 stays 1 and 2 becomes 1; with maxCount 10, 12 becomes 9 and 10 stays 10 on increase.